Comments in InformationFragment refer to lifecycle methods and accessors by short, opaque names such as w0 and n(). These do not match the actual Fragment API names used in the code. That makes the documentation hard to follow for anyone reading or maintaining the fragment. The comments should name the real methods so they are accurate and readable.

Three comments in InformationFragment use opaque names. The initialPage field comment says it stays None unless w0 finds an "initial_page" argument. The newInstance comment says w0 reads the stored enum name back with valueOf. The onResume comment says the action bar and tracking are touched only while n() returns non-null. The code right below that uses getActivity() != null, so n() plainly means getActivity(). The argument parsing into initialPage is the kind of work that belongs in onCreate, so w0 probably means onCreate. I should still confirm that onCreate is where the argument is read before I write that.

Only the wording changes. I keep the meaning: the None default, the valueOf round trip, and the throw on a null initialPage in newInstance. I rewrap lines so they stay within the usual width. Sibling fragments carry the same kind of names in their comments, and InformationImpressumFragment's comment contrasts itself with this one, so those need the same wording. There is nothing behavioral to test. A compile check is enough.